Opening a link in the external browser crashes when the link is null. A notification or other source with no link should be skipped quietly, not take the app down. Today `ExternalBrowser.openInExternalBrowser(context, null)` throws instead of returning false. It should treat a null URL like a blank or invalid one: log that it was skipped, start nothing, and return false. The notification-screen test should pin this down. Its internal-route case should also point at a screen that opens from the route alone.

In `ExternalBrowser`, the URL handling starts with `intent` and `normalized` set to null and only builds them inside `if (!StringsKt.isBlank(url))`. A null `url` reaches `isBlank` directly, and that call probably rejects a null argument with an exception. If the code ever got past that point, the "no uri" branch would still fail. It logs with `"skip: invalid url=".concat(url)`, and `String.concat` throws on null. So a null link has two separate ways to crash. It never reaches the intended `return false`.

The fix is to check `url != null` before `isBlank` in the same condition. A null then falls through like a blank string: nothing is built, `uri` stays null, and the method takes the existing skip branch. That branch's log line needs to use `+` so it prints "null" rather than throwing. I could return false at the very top instead. But the method already has one skip path that logs why it skipped, and sending null through it keeps a single exit and a consistent warning. Blank and whitespace-only strings behave as they do now. Trimming and normalizing only run when the string is non-null and not blank.

For the test, `MineScreensTest` already runs a notification list with app-URL, browser-URL, broken and internal-route links. I'll add a direct `assertFalse(ExternalBrowser.openInExternalBrowser(list, null))` using the list activity as context. That pins down that null returns false rather than throwing. I'm also changing the internal-route notification from `/mine/ticket/detail` to `/mine/faq` and expecting `FaqActivity`. A ticket detail reached from a bare route probably lacks the ticket data it needs. The FAQ screen makes a cleaner target for checking that internal routes resolve to the right activity. The routing for that path still needs a look to confirm it maps to `FaqActivity`.